Our test harness can only check what happens on the very first run of the game. Nothing persists between runs, so we cannot test that the language chosen at first start is remembered and that a second launch goes straight to loading and the title screen without asking again. Tests should be able to pick file-backed record storage, quit the game, and start it again as a fresh process would. Every start should also begin from clean storage, so earlier runs cannot leak saved data into later tests.

Right now Game.start copies the descriptor into a temporary JAD, appends each extra property as a line, and calls Headless.main with a fixed argument list. No RMS choice is passed through, so storage is presumably the emulator's default. I want storage that survives a restart, so I'll let callers pass "--rms" followed by a value among the extra arguments. The loop that copies extras into the JAD skips that pair and uses the value, defaulting to "memory", in the "--rms" argument to Headless.main. The stored data lives under ~/.microemulator, so start deletes that tree recursively before launching. That gives each test a clean slate, while a restart keeps what the first run saved.

A restart can't just call Headless.main again, because the game keeps static state that a new process would reset. I'll split the launch into a launch method that remembers its arguments. restart calls Library.requestQuit, waits until Library.thread is no longer alive, and then resets the fields the game reads at startup: selectedLanguage back to -1, returnToTitle to false, fresh settings, settingsBackup and gameStats arrays, and Library.state to 0. The array sizes have to match how those fields are declared, which I still need to check. Then it relaunches with the saved arguments and runs a few frames. I'll also add waitForScreen so tests can wait on screenState instead of counting frames.

The first-start test then covers the whole flow with file storage. The language menu opens, the test picks the second entry, and it waits for screen 2. It checks that no dialog is open and that command 1 reads "Empezar". After a restart the menu must not reappear, and the title must still show the Spanish label.